The paging content factory and the label composables return `core.UnitValue.INSTANCE` from their invoke branches. They implement Kotlin function interfaces, and callers expect the standard `kotlin.Unit` value. These lambdas should return the real Kotlin Unit so they stay consistent with the rest of the UI code.

`PagingContentFactory` implements `Function4`. Its first branch builds a list item from two `ComposableLambdas.create` wrappers around `ItemLabelComposable`, with label indexes 0 and 1, and then returns `UnitValue.INSTANCE` from `core`. `ItemLabelComposable` and `IndexedComposable` do the same in every case of their switch. The return value is typed as Object, so this compiles. But the functions stand in for Kotlin lambdas returning Unit, and any caller that compares against or expects `kotlin.Unit` gets a foreign singleton instead.

I don't want to add an adapter or keep a `core.UnitValue` alias. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, since the project already depends on `kotlin.jvm`. Every branch of every function class has to change together, and that includes the other files in this group. Afterwards I still need to search for leftover `core.UnitValue` references. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`.